The payment job tests miss two things the app does. After a successful store payment, the pay screen starts two activities, the home screen and the receipt, but the test reads only one started intent. That single read can pick the wrong one, and the home navigation goes unchecked. The rejected card number case also checks only that we stay on the add-card screen. It should check that the user sees the card error message on the number field.

Right now the approved-payment test reads one intent from the shop's shadow, takes it as the receipt, and checks its class name and extras. The app probably starts the home screen as well as the receipt when a payment succeeds. So the first intent in the queue may not be the receipt, and the home navigation is never asserted. I could rely on the order the two intents are started in, but that couples the test to how the screen sequences its calls. Instead I'll pull both started activities, sort them by component class name, and destructure them. HomeScreenActivity sorts before ReceiptActivity, which gives a stable pairing either way. I'll assert the home component's class name and keep the existing receipt checks on the other one. That needs the HomeScreenActivity import.

For the bad card, the test enters a number ending in 1, clicks the footer button, and only checks that AddCreditCardFragment is still on screen. I'll also assert that the first EditText carries the error "Your card's number is invalid.", so the message the user sees is pinned down. The shared ShopJobs setup now restarts Koin through the application's onCreate, which probably keeps these tests independent of earlier test classes.